Logging still goes through the old ServiceRegistry logger. It is being replaced across the app by one shared logging entry point. The video view model's failure to unregister its network callback should be logged through that shared logger as an error, so it is reported consistently.

In SharedVideoViewModel, unregistering the connectivity callback is wrapped in a try/catch. The comment says the exception can happen when registration failed earlier and that it is only logged. Today the catch sends it to ServiceRegistry.logger.d, a debug-level call, so a real failure is recorded as debug noise. The rest of the codebase is moving off ServiceRegistry onto Logger. Elsewhere the same kind of catch blocks now call Logger.error, so this file should match.

I swap the app.registry.ServiceRegistry import for logging.Logger. The catch block calls Logger.error with the same exception and the same "Failed to unregister network callback!" message. It still swallows the exception, so teardown behaves as before. I should check for any other ServiceRegistry use in this file before dropping the import. A test could force unregisterNetworkCallback to throw, then check that cleanup does not crash and that one error-level log is written with that message.